The category item list screen's external events can't be used with the generic, typed MVI view model, because the event type isn't recognized as an external event there. The screen also has no way to tell its host that the user pressed search, tapped sign-up, or asked for the store locator. Those actions should reach the host, and the screen should fit the typed screen view model.

Today CategoryItemListScreenExternalEvent is a plain sealed class. Its subtypes cover product selection, ad clicks and a few others. DefaultCategoryItemListScreenViewModel is becoming a CompositeViewModel parameterized by state, arguments, intent, view state and external event. The new screen view model interface is parameterized the same way, except for state. So the event type probably has to implement the framework's ExternalEvent marker to satisfy those bounds. The view model already emits CategoryItemListScreenExternalEvent.DidGoToStoreLocator when the current-store child reports DidPressGotoStoreLocator, but that subtype doesn't exist yet. The new OnSearchPressed intent and the child ProductListExternalEvent.DidClickSignUp also need screen-level events to forward into.

I'll make the class extend ExternalEvent and add three parameterless subtypes as data objects: DidUserPressSearch, DidClickSignUp and DidGoToStoreLocator. ProductListExternalEvent gets the same marker. Because the class is sealed, every exhaustive `when` over these events in host code will now need branches for the new subtypes; those still need a look. Tests should check that DidPressGotoStoreLocator maps to DidGoToStoreLocator. If the forwarding is wired up in the view model, they should also check that the search intent yields DidUserPressSearch and that a product-list DidClickSignUp becomes the screen's DidClickSignUp.